The tutorial confirmation screen is hard to follow because it reaches the hosting activity, the context and the navigation arguments through short, unclear names such as `c()`, `i()` and `g_2`. Its comments also refer to `g_2`, so even the explanation of the "startEx" and "EX" handling is cryptic. Sibling fragments and the login observer have the same problem. I want this screen to read through the usual Fragment accessors for activity, context and arguments, with comments to match. Behaviour must not change: profile creation, the condition dialog and the chrono navigation should all work as they do now.

Right now `onCreateView` gets the nav controller with `g.t(c().findViewById(R.id.nav_host_fragment))` and gets the `UserStore` with `i()`. It passes `i()` to every `b_2` dialog builder and reads the exercise with `g_2.getParcelable("EX")`. The no-profile dialog's positive button puts `startEx=true` into `g_2` and hands that bundle to `ProfileNavigator.navigateToProfileCreation(c(), bundle)`. The default branch of the exercise-key switch navigates to chrono with `g_2`. The logic is sound. The problem is that `c()`, `i()` and `g_2` say nothing about what they return, and the comments repeat `g_2`, so a reader has to guess that they mean the activity, the context and the argument bundle.

The fix is to use the framework's own getters: `getActivity()`, `getContext()` and `getArguments()`. I could keep a local alias or a field that caches the bundle, but that just adds another name to learn. The accessors are already part of `Fragment`, and `LoginResultObserver`, `ChronoFragment` and `PulseFragment` are being moved to the same calls in the same pass, so the codebase stays consistent. I will leave `b_2`, `h` and the builder fields `a.d` and `a.f` alone. Their names are unclear too, but renaming them is a separate job.

The part that needs care is the shared bundle. The comment in the positive-button listener says the "startEx" write lands in the same bundle that holds "EX" and is later passed to chrono. That only stays true if `getArguments()` returns the same instance `g_2` referred to. I should confirm that `g_2` was exactly the fragment's argument bundle and not a copy. If so, the write to it and the chrono navigation still share one object, and I will reword that comment and the switch comment to say "arguments". `getArguments()` is called more than once now, which is fine as long as it returns the same object each time.

On edge cases, this fragment does not null-check the arguments, unlike `LoginResultObserver`, which guards `getArguments() != null`. A missing bundle would fail here just as it did with `g_2`, so nothing gets worse, but I will keep the expectation that this screen is always reached with "EX". `getActivity()` and `getContext()` can return null after detach. Dialogs are built in `onCreateView` or in the click listeners it sets up, and clicked while attached, so that is probably fine, but it is worth checking. The `exercise.key` null concern in the comment stays as it is.

A test should pin down that the exercise is read from the arguments and that the positive button sets `startEx` in that same bundle. It should also check that an unrecognised key navigates with `R.id.action_nav_tuto_to_nav_chrono` using the identical bundle, so `startEx` and `EX` both arrive at chrono.